In the banner auto-scroll task, the field holding the adapter is called `bpa` and the constructor parameter is called `banner`. Neither name says what the value is, so the class is harder to read. Give both a clear name that says it is the adapter. Behaviour must not change.

AutoScrollTask stores a BannerPagerAdapter in a field named `bpa`, which is an unclear abbreviation. Its constructor takes the same object as `banner`, which suggests a view rather than an adapter. In run(), it reads getCount(). If the count is above zero, it moves to (currentPosition + 1) % count, calls selectPage with that position, and calls scheduleAutoScroll again. An empty list ends the chain. I want to rename both the field and the parameter to `adapter`. That matches the type and makes `this.adapter = adapter` read plainly. It also fits the other renames going on nearby: `exponent` to `priceLength`, `item` to `holder`, and the scroll callback's `position` to `state`.

The logic and the wrap comment stay exactly as they are. This is a rename only. The field is package-private, so code in the same package might read `bpa` directly, and I need to search for that. I expect no new tests. Any existing test of the wrap from the last position to 0, and of the stop on an empty list, should still pass.